The view binding classes, RefreshListBinding among them, look up child views by raw integer literals such as 2131362410 instead of by the project's generated resource ids. Nobody can tell which view a lookup expects without working the number back to a name. The lookups also break silently whenever resource ids are renumbered. I want every lookup in these bindings to refer to its view id by name, with the same lookups, order and missing-view handling as today. The code should be readable, and it should keep working when ids shift.

Right now RefreshListBinding's bind routine runs a labelled block, missingId. It sets a local id to a hard-coded integer, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still holds the failing lookup. It then casts rootView to CoordinatorLayout partway through and carries on with more lookups. Every id is a bare literal. The comment about the id shared with titleView in ListItemBinding2 only makes sense if the reader can see which resource that id is.

The cause is just that the literals were never tied to R. They match the ids in the current compiled R table, but that match holds only until resources change, and they tell a reader nothing. I'll import com.alsaria.zap.R and replace each literal with the R.id field that carries the same value. That gives coordinator_tabs_image_view, refresh_list_overlay_view, photo_image, section_layout, motion_layout, coordinator_tabs_linear_layout, bottom_refresh_layout, manage_cards_saved_cards_rv, divider_view, empty_title_text, value_text and empty_image. Some of these names don't match the binding's field names; topRefreshLayout, for example, maps to coordinator_tabs_linear_layout. I'll keep the fields and the control flow as they are rather than rename anything. The goal is only to use the real id for each lookup, and renaming would widen the change and risk touching callers.

One alternative is to define local named constants for the numbers. That still hard-codes the values and can drift from R, so referencing R.id directly is better. I also won't restructure the labelled-break pattern. The id variable must still end up holding the id that failed, and assigning an R.id field keeps that exactly as before.

The same literals appear in sibling bindings, and they get the same treatment. RefreshListBinding2 uses the identical sequence, CoordinatorTabsBinding shares several of these ids and adds info_card_view, frame and tab_layout, and SectionBinding2 also needs its inflate call switched to R.layout.section2. Any other binding that still carries raw ids probably needs the same pass, and I'll search the project for remaining 2131xxxxxx literals. One edge case matters here: several ids are shared across layouts, such as value_text and manage_cards_saved_cards_rv. I need to check that each R field's current value is exactly the literal it replaces, or a lookup would quietly target a different view.

A test should inflate each affected layout and bind it, then assert every binding field is non-null. It should also remove one child from an inflated tree, check that bind throws the missing-view exception, and check that the exception names the matching resource entry. That confirms the id variable still reports the right view after the switch to R constants.